When findStateMachine or findMdaActivityGraph is called on a package with both RECURSE and CREATE_IF_MISSING, and nothing is found anywhere, the new element should be created in the package that was searched. It should not be created inside some nested package. Creating it in the wrong place scatters model elements unpredictably. A test should pin this down.

In MdaPackage, findStateMachine and findMdaActivityGraph handle RECURSE by walking getAllNestedPackages in order and calling themselves on each nested package with the same options. They stop at the first non-null result. Because the options still carry CREATE_IF_MISSING, the first nested package creates the missing element, and the loop stops there with the result. The outer package's own create path is probably never reached. So a missing name is created in the first nested package instead of in the package that was asked.

The fix is to clone options once before the loop and clear CREATE_IF_MISSING with andNot. The nested searches then only look, and creation falls back to the caller's level. The clone matters so the caller's BitSet is not changed. RECURSE is kept, so deeper lookups still work.

In the test, I create an "inner" package under demo. Then I call both finders with RECURSE or'd with CREATE_IF_MISSING. The counts for demo's own state machines and activity graphs should each go up by one.